In read-only mode the picture list still shows a delete button on a row once that row's layout refreshes, such as on a progress or status update. Users should never see a delete option in a read-only picture list, however often a row refreshes.

At present getView hides btnDelete when readOnly is set. A comment there admits that updateLayout undoes this hide, because updateLayout unconditionally sets the button back to View.VISIBLE. So any row whose layout gets refreshed shows the delete button again, even in read-only mode. The fix is to make updateLayout respect the flag, setting the button to GONE when readOnly and VISIBLE otherwise. Once it does, the warning comment is no longer true and should go. I could delete the VISIBLE call outright, but updateLayout probably needs to restore visibility for editable rows, and a conditional keeps both cases correct.

The new album adapter already uses the same one-line conditional, so the two adapters stay consistent. A test should open a read-only picture list, trigger updateLayout (for example by a status or progression change), and check that btnDelete stays GONE. It should also check that in an editable list the button stays VISIBLE after a refresh.